A setpreference deep link writes a boolean to any preference key that is not a premium one, even keys stored as numbers such as counts. Such a link should only flip settings that already exist as on/off switches and leave every other preference untouched.

Today the setpreference branch in the deep-link handler splits the path into key and value. If the value is "true" or "false" and the key does not contain "premium", it calls putBoolean. Nothing checks what type is already stored under that key. So a link aimed at an int preference such as runCount or trialLeftPrint replaces it with a boolean, and later getInt reads of that key probably fail or fall back. Keys that have never been stored can also be created as booleans.

I'll add one more condition: the existing value from AppState.prefs.getAll() must be an instance of Boolean. That limits the handler to switches that already exist, which is simpler than keeping a list of allowed keys. I'll keep the premium exclusion and update the comment to match. A test should show that push_toggle flips, that the premium option stays set, and that trialLeftPrint and runCount keep their int values. It should also check that a fresh AppState still reads an int count. I'll move the old setpreference checks out of the broader actions test into this new test.